The location callback's dialogs are built through unclear, single-letter builder calls such as h, o and a on AlertDialog.Builder, and string IDs are taken from R$string. The same kind of naming shows up in the feedback activity and the shared dialog helpers. It makes the code hard to read, hard to check against the AlertDialog API, and fragile to maintain. The callback should use the normal, readable builder and resource names. Every dialog should look and behave exactly as it does today: same message, same OK button, and the same click handling.

Today each callback method in BaseLocationManagerCallBack creates an AlertDialog.Builder on mActivity. It then calls h with a message ID and o with the OK button ID, passing either null or a listener, and finally shows the result of a(). The methods are onLocationServicesDisabled, the failure path guarded by !mActivity.isFinishing(), showLocationPermanentlyDisabled and showLocationRationale. The names give no hint of what they do. I read them as setMessage, setPositiveButton and create because of the arguments they take and the way the result is shown. The string references go through R$string rather than R.string.

I am mapping each call to its standard AlertDialog.Builder name: setMessage, setPositiveButton and create().show(). I am also switching R$string to R.string. I am keeping the existing create().show() shape rather than collapsing it to builder.show(). The other files use show() directly, but here a plain rename keeps the behaviour the same and the change easy to review. The permanently-disabled dialog still routes its positive button to onSettingsDialogClick through the lambda. The rationale dialog still reuses locationDisabledMessage. The isFinishing guard stays exactly as it is.

The same renaming is happening in AppboyFeedbackActivity and Dialogs, so this file should follow the same convention. I still need to confirm that R.string.locationDisabledMessage, locationFailureMessage, permanentlyDisabledMessage and okButton resolve in this module's R class. I also need to confirm that this builder type really is the one that exposes setMessage and setPositiveButton. A test should check that each callback shows a dialog with the expected message and an OK button. It should check that the permanently-disabled button calls onSettingsDialogClick, and that no dialog appears for a failure while the activity is finishing.